CommentAdapter2 carries its own copy of the comment row holder, and its code for filling a comment row is a line-for-line duplicate of the one in CommentAdapter. Both set nickname, time, content, like count, like state and avatar. When one copy changes and the other does not, comment rows in different screens drift apart. I want both adapters to share one definition of a comment row and one place that fills it from a CommentEntity. The rows should look and behave exactly as they do today in both lists, including like, reply and long-press handling.

Right now CommentAdapter2 declares a package-private static CommentHolder. It looks up avatar, nickname, time, content, like, likeCount and reply from feeds_item_comment. In onBindViewHolder it sets the text fields and the like count (empty when the count is zero), marks like as selected from isHas_liked, and loads the avatar through ImageLoader. CommentAdapter has a nested CommentHolder that finds the same views by the same ids, and its comment branch runs those same six assignments. The duplication is the whole problem: two holder classes and two copies of the binding logic for one layout.

I'll keep a single holder, CommentAdapter.CommentHolder, and add a bind(Context, CommentEntity) method to it. That method holds the six assignments. The per-adapter click wiring stays where it is, because the like, reply and long-click listeners go to each adapter's own callbacks and state. I could have pulled the whole onBindViewHolder into a common base class. But the two adapters differ in the other row types they handle; CommentAdapter has a branch that sets h.count from comment_num. A base class would force those differences into hooks, and sharing the holder plus its bind method removes the duplication without that. CommentAdapter2 will create CommentAdapter.CommentHolder and check instanceof against it. Its local class and the ImageView, TextView and ImageLoader imports go away. CommentAdapter2 must still reach like and reply as fields, and since the holder and its fields are package-private, that probably only works if both adapters are in the same package. I need to check that.

Edge cases: the empty-state view holder in CommentAdapter2 is an anonymous RecyclerView.ViewHolder, so the instanceof check still skips it. A zero like count must still give an empty string, not "0". bind sets every field on every call, so recycled holders can't keep stale text or a stale selected state.

A test should bind a CommentEntity in each adapter and check the same results: nickname, time, content, the like-count string for zero and for positive counts, and like.isSelected matching isHas_liked. It should also click like and reply in CommentAdapter2 and confirm the callbacks still fire with the adapter position.